Activities such as SecondTab, MainActivity and Verse repeat the cast of the application to MatuBible each time they read the text size or colour setting. This is noisy and easy to get wrong. Each activity should read these settings through one reference held on the activity, so the drawing code is easier to read and maintain.

Right now SecondTab casts getApplication() to MatuBible inline everywhere it needs a setting. It does this in the title method that sets the text size, and again in the adapter's per-cell code that sets size and checks getColor() == 1 for the dark theme. MainActivity and Verse follow the same pattern. I want each call site to use a bible field instead. The inner adapter is non-static, so it can reach that field just as it reaches gridView today. Behaviour should not change: the same getTextSize() value goes to setTextSize, and colour 1 still gives white text on the #504A4B grid.

The field has to be assigned before any of these reads happen. That probably means the start of onCreate, before the title is set or the adapter is attached. The field and its assignment still need checking or adding in each activity. Verse's adapter comment should now mention the bible field rather than getApplication(). A test should confirm that text size and the dark and light colours render exactly as before.